The task that calls ApiClient2.readContentIds stores its argument under the generic name "name". That suggests a display name, not what the call actually takes. Readers misread what callers should pass. The value should carry a name that says what readContentIds expects, and the task should behave exactly as it does now.

NameTask keeps a String field that starts as "" and is then overwritten by the constructor argument. A caller passing null therefore replaces the default, as the class comment says. doInBackground hands that field straight to ApiClient2.readContentIds. The argument is probably an "all read" marker rather than a name, so I'll rename the field and the constructor parameter to allRead and update the class comment to match. The same thing is happening in the sibling tasks (PathTask, KeyTask, ShortCommentTask and the list tasks). I still want to confirm the meaning against readContentIds itself.

I'm keeping the class name NameTask even though it is unclear. Renaming the class would touch every caller. Renaming only the field and parameter leaves the constructor's types and order unchanged, so callers still compile. The "" initializer and the null-overwrites-default behavior stay as they are. A test should check that whatever string is given, including "" and null, reaches readContentIds unchanged.